The account converts amounts in another currency into the account currency only when there is a current price for the pair joining the two currencies, either way round. When no such pair has a price, for example GBP into a USD account with only EUR/USD and EUR/GBP priced, the rate is NaN, and equity, profit and used margin for those positions become NaN as well. The conversion should also work through a chain of priced instruments, here GBP to EUR to USD at mid prices. It should stay NaN only when no chain with prices exists.

Today getRate in the account class returns 1 when the two currencies are the same. Otherwise it builds the instrument name currency + separator + accountCurrency with Instrument.fromString and uses the mid of its current tick if there is one. Failing that it tries the inverse pair and returns 2 divided by (ask + bid). Without either tick it gives NaN. Any currency that has no direct pair with the account currency therefore can never be converted, even when the feed holds enough prices to get there in two or more steps.

The project already has CalculateRate, which searches a chain of instruments between two currencies. It takes its candidate nodes from context.getSubscribedInstruments() unless subscription is forced, and it reads prices through an IHistory. Writing a second graph search in the account class would duplicate that logic and could drift from it. I would rather feed CalculateRate what it needs. The account has no strategy and so no IContext. I'll pass a small private IContext whose getSubscribedInstruments returns exactly the instruments that currently have a tick in the FeedDataProvider. I collect these by walking AvailableInstrumentProvider.INSTANCE.getInstruments(). The other IContext methods return null, and setSubscribedInstruments and executeTask throw UnsupportedOperationException. Restricting the candidates to priced instruments keeps the search from choosing a chain through an instrument with no price. I pass no force-subscription flag, so CalculateRate should not try to load ticks from the server. I still need to check that passing null for the first argument and for the last one is accepted by CalculateRate.get.

For prices I wrap the feed in a History. CalculateRate probably reads each node's price through the history's last tick. IHistory gets a getLastTick method, and History implements it as the feed's live last tick, falling back to the last history tick at or before the last tick time, or null. So History has to change with this, and the interface too. CalculateRate currently builds its all-instruments list with Arrays.asList(Instrument.values()). If values() is not an array in this project that needs to become an ArrayList copy. JFException also needs its Error enum and constructors if CalculateRate raises errors that way. I also need to make sure ICurvesProtocolHandler exists, since CalculateRate imports it.

Edge cases: a currency equal to the account currency should still give 1. I expect CalculateRate to handle that, but I'll check it. When no chain exists, CalculateRate should throw JFException, and I catch that and return NaN, as the old code did. Whether it returns NaN directly instead of throwing also needs a look. Building the priced set on every call costs a loop over all available instruments. That is acceptable for the account's update rate, and it keeps the rate correct as ticks arrive. The class javadoc and getRate's comment should now describe the chain rather than a single pair.

A test should pin the cross case down. The feed has EUR/USD and EUR/GBP ticks and no GBP/USD. The GBP-to-USD rate must then equal the EUR/USD mid over the EUR/GBP mid. The test feed gets an EURGBP.csv with one tick at 0.8302/0.8300, so its mid is 0.8301. The expected 1.1021 in the numerator is the mid of the latest EURUSD tick in that feed, 1.1022/1.1020. Because the expected value uses the last EURUSD tick, the test also pins that the last available price is used, with a tight tolerance.

I'll put this test into the existing PlatformServicesTest, which already sets up a feed and a FeedDataProvider default instance, and widen its description to mention currency conversion.